Analytics event parameters are built with a class called AnalyticsParams, imported from several different packages (params, collection, containers) depending on the file. We want every analytics caller on one standard, well-known map type, so parameter-building code is consistent and easier to maintain.

Right now, this share dialog and many other call sites build analytics parameters the same way. They create an AnalyticsParams with capacity 0, put localized key and value strings into it, and pass it to the dispatcher or helper. The files import AnalyticsParams from params, collection or containers, and it is unclear whether these are the same type. What callers actually use is a small capacity-0 constructor and put(). I plan to switch them to androidx.collection.ArrayMap, which offers both, rather than picking one of the in-house AnalyticsParams classes as canonical. That removes the split instead of keeping one of the copies.

This has to happen everywhere at once. That covers ViewerSessionState's field, the login callbacks, FileOpener, the pager fragment and the rest. AnalyticsDispatcher.dispatchEvent and AnalyticsHelper.putElapsedSince still need a look to confirm they accept ArrayMap. ArrayMap is used as a raw type here, so expect unchecked warnings. Iteration order may differ from the old class. A test should check that the share event still carries the type, share_app and extension keys with the same values.